Several fields and one helper in the search screen have names that say nothing, or the wrong thing, about what they do. The fragment's spell-index readiness flag, its search wait dialog, its spell-index wait dialog and the swipe-tip flag have vague names. The helper that opens the one-time tutorial overlays is named as if it showed a loading spinner, and its image parameter is misspelled. The tours screen has similar vague names, including the status-bar offset it stores. Each of these should be named for what it is. Behavior must stay exactly the same.

In ContentFragment, `dataLoadState` is a byte that starts at 0 and is reset to 0 along with homeScreenReady, tourReturned and breadcrumbState, while searchPending is set to 1. SpellIndexTask sets it to 1 once the suggestion dictionary is built. SearchButtonListener checks it for 0 and, in that case, opens `tertiaryDialog` ("Optimizing Text Suggestion Database"). SpellIndexTask's onIndexReady later dismisses that dialog. `secondaryDialog` is the "Searching Diagnosis" dialog that SearchTask opens in onPreExecute and closes after results arrive. `pendingFlag` controls whether the swipe tutorial appears after the first search that returns results. None of these names tells a reader any of this. The comments in the other classes already explain them as "spell index not ready" and the swipe tutorial, which shows what the names should be. I am going with `spellIndexReady`, `searchDialog`, `spellIndexDialog` and `swipeTipPending`.

AppUtils.showLoadingDialog builds an IntroductionDialog, sets its image and stores it in CodeSearchApplication.activeDialog. Every caller in the fragment passes a tutorial drawable, so `showIntroductionDialog` fits, and I am fixing `splahImage` to `splashImage` at the same time. In ToursActivity, `label` holds the TourAdapter and `localBundle` holds the intent extras. `CodeSearchApplication.startCount` is not a count at all: updateStatusBarOffset stores a pixel offset in it, computed as screen height minus the visible bottom plus 12, and only when it is still 0 in landscape. I am renaming these to `tourAdapter`, `extras` and `statusBarOffset`, and updating the doc comment that refers to the old name.

I am keeping every type and value as it is. `spellIndexReady` stays a byte compared against 0 and 1 instead of becoming a boolean. Changing the type would touch each comparison and assignment and would mix a behavior change into what should be a pure rename. I am also leaving `loadingDialog` and the other state bytes untouched. The rename has to reach every user of these names. That means SearchButtonListener, SearchTask (including its comment about the swipe tip), SpellIndexTask (its assignments, comment and onIndexReady), SearchTest, and the declaration of `startCount` in CodeSearchApplication, which still needs a look. Any other callers of showLoadingDialog elsewhere in the project probably need updating too, and the compiler will catch the ones I miss.

Since nothing about behavior should change, the existing tests are the check. SearchTest's assertion that pressing Enter again on the same text leaves the same `searchDialog` in place must still hold under the new field name. The results order it checks, 401.9, 401.1 and 401.0, must not change either. A clean build plus those tests passing is what I want to confirm.